The method in TicketFavoritesTask that builds a favourite ticket's display strings uses two local builders named `stringbuilder` and `stringbuilder1`. One builds the ticket's name line and the other its description line, but the names don't say which is which, so anyone reading or changing this code has to trace every append to work it out. Please give them names that make their roles obvious. The text each builder produces, and the order of the two strings in the returned vector, must stay exactly as they are, because the screen that shows the favourites depends on both.

Right now the method reads entries out of `hashmap` by integer key and fills two StringBuilders. The first starts with the value for key 2. It then gets a space plus the key 5 value, but only when that value is neither "Orte mit Stadtlinienverkehr" nor "Berlin-Brandenburg (VBB)". Next comes a space plus the key 1 value when that key is present. Last is a space plus `s3`, the key 3 value with "Person " stripped out, but only when `s3` contains neither ";" nor "#". The second builder holds the key 7 value and, when key 8 is present, " - " followed by the key 8 value. The first builder's string goes into `vector` first and the second's goes in after it.

The trouble is only readability. `stringbuilder` and `stringbuilder1` say nothing about what they hold. The first is plainly the ticket's title or name, and the second is a descriptive subtitle built from keys 7 and 8. So I'll rename them `nameBuilder` and `descriptionBuilder`. I'm deliberately not touching `s1`, `s3`, the `hasParam` checks or the repeated casts in this pass. Tidying those would be a larger change, and keeping this one to the two builders makes it easy to confirm the behaviour hasn't moved.

Both builders are locals, so the rename stays inside this method and nothing else needs updating. The danger is mixing up the two names along the way, for example putting the key 7 text on the name line or adding the two strings to `vector` in the opposite order. A test should feed in a map with keys 1, 2, 3, 5, 7 and 8 and check the two returned strings and their order. It should also cover the case where key 5 holds one of the excluded region names, and the case where `s3` contains ";" or "#". Those confirm the conditional appends still land in the name string.